The customer's marketing consent answers (email and phone opt-in) are collected during booking but never sent to the shop once the appointment is created. They should be submitted when booking succeeds, so each shop's promotional consent reflects what the customer chose.

Right now the booking effect chain in BookingFeature goes straight from the successful booking single into flatMapObservable. There it emits AddedToWaitingList or the appointment-created effects. Nothing looks at the consent result held in state, so the answers are dropped. I want a side effect on success, and I don't want to change the effect stream. So I hook a doOnSuccess consumer onto booking, ahead of flatMapObservable, that does the consent update. I pass it the state and the feature itself. The consumer needs to reach consentRepository on the feature, so I expose that field instead of keeping it private.

The consumer does nothing when state has no consent result. It falls back to the consent's customerId when the appointment has none, and to an empty string when both are missing. An empty shop id is sent when the shop or its id is absent. Errors from the consent call are swallowed and it runs on the io scheduler, so a failed consent update shouldn't break booking. Tests should pin these cases down: no call without a consent result, the customerId fallback, the empty shop id, and that appointment and waiting-list effects are still emitted when the consent call fails.